The receive buffer reports its counters through an older metrics object and three narrow debug switches (for linger, duplicates and reads). The rest of the receiver now reports through its receiver statistics and uses one general debug switch plus a receive-logging switch, so the buffer's numbers and log lines appear nowhere else and need separate configuration. I want the buffer to report accepted datagrams, duplicates, out-of-order backlog and current queue depth into the receiver statistics, and to follow the shared switches. That puts receive-side diagnostics in one place and keeps behaviour unchanged when statistics are turned off.

Today `DataReceiverBuffer` reads `config.metrics` for its counters. On a newly buffered packet it calls `bytesReceived.increment(1L)`, so despite its name that counter counts datagrams, not bytes. It sets `queueSize` after every put, every read and on a successful close. It bumps `duplicates` when a packet is not added, and sets `gapSize` to `buffer.size()` minus the contiguous run (`nextExpected - readPosition`). Logging is gated by `debugLinger` for the two linger shutdown messages, and by `debugDuplicates` and `debugRead` for the duplicate and "user can now read" messages. The receiver config now carries a `bridge` of receiver stats, a general `debug` flag and a `logRecv` flag, so the buffer is still wired to names the rest of the receiver has moved away from.

I'll map each counter to its counterpart on the stats. Accepted datagrams go to `dgramsOk.add(1L)`, which matches what the old counter actually counted. Duplicates go to `dgramsDuplicated`, and the gap figure goes to `dgramsBuffered`. The gap arithmetic itself stays exactly as it is. Queue depth is the one value the stats object doesn't have yet, so I'm adding a queue-size gauge on `ReceiverStats` that is registered the first time it is used. I chose lazy registration over registering it with the other stats up front because this buffer is the only thing that writes the value. A receiver that never buffers or closes won't publish a gauge stuck at zero. Inside the buffer, every access goes through the getter so the null check lives in one place. The linger messages follow `debug`, and both receive-path messages (duplicate and read advance) follow `logRecv`, since they describe incoming traffic.

Every stats access stays behind a `bridge != null` check, so running without stats keeps working. The close path must still reset the queue gauge to 0 only on success, after `buffer.clear()`. The early `false` return when unread packets remain should leave the gauge alone. The future-data shutdown branch returns 40120 before anything is counted, and that stays so. Outside this file, the config class has to expose `bridge`, `debug` and `logRecv` in place of the old fields. I still need to check that `dgramsOk`, `dgramsDuplicated` and `dgramsBuffered` exist on `ReceiverStats` with `add`/`set` semantics. I also need to find whatever else used to construct or read the old metrics object.

A test should feed packets in and out of order and check a few things. `dgramsOk` should rise once per new sequence and not for a repeat, which instead bumps `dgramsDuplicated`. `dgramsBuffered` should equal the buffered count minus the contiguous run. The queue gauge should track size after each put and read, and drop to 0 after a successful close. A null bridge must run the same sequence without error.